In the hizb reading screen, after moving to another hizb with previous or next, or after jumping to one with the go-to dialog, pressing play can start from a stale verse position left over from the old list. That position may not exist in a shorter list. Playback should start from the first verse of the newly shown list.

Right now the reload task's doInBackground clears quranHizbList and refills it from databaseHelper.getQuransByHizbNum(iHizbNum) on the background thread. That is the same list the adapter holds, so it can change under the ListView. currentPlay is never touched, so it still points at an index in the old hizb. When the new list is shorter, play can read past its end or start mid-list. The go-to path refills the list and sets iHizbNum, but it also leaves currentPlay as it was.

My plan is to have doInBackground only fetch and return the data. onPostExecute then clears and refills quranHizbList on the UI thread and sets currentPlay to 0. The go-to path also resets currentPlay before calling notifyDataSetChanged. I am keeping the refill-in-place approach rather than assigning a new list, because the adapter keeps the reference. The juzz and surah screens get the same treatment. A test should play a verse late in a long list, switch to a shorter list by paging or by go-to, then press play and check that the player's data source is the first verse's file.